The GroMore channel is identified by a bare `5` in the initializer's `typeId()`. The same number is repeated across adapters, `AdManager` and `PreloadManager`, and nothing ties these copies together. The channel id should be named once and shared, so it stays consistent and is easy to read.

Right now `typeId()` in this initializer returns the literal 5. A comment notes that this has to match the first argument `BannerAdAdapter` passes to `onError`. That agreement lives only in comments: the banner adapter has its own comment pointing back here, and the reward adapter, `AdManager`'s channel switch and `PreloadManager`'s activity-context check each carry their own 5. If one copy changes and the others don't, errors and routing get attributed to the wrong channel without any warning.

I'll return `DLGSdk.CH_GROMORE` from the public API class, which the other call sites are moving to as well. A new local constant in this file would just make another copy to keep in sync. The constant must still equal 5, since the channel value in `MediaModel` is probably read from config. Error codes, scenes and orientation are getting the same treatment elsewhere. A test should check that `typeId()` equals the channel id used in `AdManager`'s switch and in the adapters' `onError` calls.